In the course list, avatars sometimes show up on the wrong row. When I scroll quickly, a row briefly shows, or keeps, a picture meant for a different course. This happens because each bind starts its own download, and whichever download finishes last wins. When an avatar download fails, the background task hits an exception and relies on it being caught, which is fragile and noisy. The URL availability check also leaves its HTTP connections open. I want each row to show only its own avatar, failed downloads to be handled cleanly, and connections closed after the check.

Right now every bind in AdapterForLinearLayout starts a new AsyncPhoto for hondler.iv_touxiang, unless the head image URL is empty. In onPostExecute the task always writes to its imageView. List views reuse row views, so one ImageView can have several tasks in flight for different courses, and a slow task for an old position can overwrite the correct avatar. The simplest fix the code supports is to tag the view with the URL it should currently show, doing this at bind time before the empty-URL branch, so even the touxiang fallback replaces any older tag. Then onPostExecute returns early unless path still equals imageView.getTag(). Cancelling the earlier tasks would also work, but that needs a per-view task reference that the holder doesn't have. Comparing tags is cheap, and a stale task can still finish caching its file to disk.

In doInBackground, Utils.getBitmapFromServer can return null. Today the code then calls compress on null, which throws, and the outer catch prevents the ModelSavePhoto record from being written. That works only by accident. I'll return null straight after the download when the bitmap is null, and update the comment to match. onPostExecute already treats an empty getLocaPhotosByNetworkPact(path) result as a failure, so that path still leads to the failure branch, whatever it does there.

The URL check opens an HttpURLConnection and never disconnects it. I'll wrap the response-code check in try/finally and call disconnect there, so the connection closes on both the 200 and non-200 outcomes. The catch blocks stay as they are.

A test should bind position A, rebind the same view to position B, and let A's task finish last; the view must keep B's content. A null download should write no ModelSavePhoto record and throw nothing.